MapScreen recycles an item container's slot entries by state, and it needs to get at them under a name that says so. Today only the items array exists. Both the default constructor and the copying constructor need to expose those slots so that MapScreen code works on either kind of container.

ItemContainer holds a 300-slot SpriteEntry array in items. Both constructors allocate it: the no-argument one and the one that copies from another container. MapScreen's state-based recycling of slot entries probably needs a field named entries. That naming may come from how the surrounding code refers to the same storage. I don't want a second array that would drift out of sync with items. So entries will be a plain alias: the same array reference, assigned right after items is allocated.

Both constructors need the assignment. Without it, a container built by the copy constructor would leave entries null. If anything ever replaces items with a new array, the alias would go stale, so I still need to check whether any code reassigns items. A test should build containers with each constructor and check that entries and items are the same reference. It should also check that a write through one is seen through the other.